The only way a Robolectric test can run the app as a particular brand is the branding shadow built into ProvisioningLoginTest, and that shadow has the branding text hard-coded in it. Any other test that needs a different brand's branding raw file has to copy the whole resources shadow, including the direct call through to the real resources for other raw files. I want one shared way for a brand test to supply its own branding text, with the plumbing written once, so that adding a brand test stays a few lines.

Today ProvisioningLoginTest carries its own BrandResources shadow of Resources. Its openRawResource returns a stream over the BRANDING constant when the id is R.raw.branding. For every other id it goes to the real implementation through a reflector interface, RawResources, marked @ForType(Resources.class) with a @Direct method. None of this is specific to provisioning except the string, yet it all lives in that one test. A second brand test would have to duplicate it.

I'll move the mechanism into the shared test helper UserDriver as an abstract static nested shadow, BrandResources. It keeps the @Implements(Resources.class) annotation, the @RealObject field and the @Implementation of openRawResource, and exposes an abstract branding() hook for the text. The RawResources reflector interface moves alongside it, so UserDriver gains the Robolectric annotation, reflector and stream imports. I could instead have each test pass the text through a static field on a single concrete shadow. That is shared mutable state between tests, though, and a subclass per brand keeps each test's @Config self-describing. Robolectric needs a concrete class to instantiate, so the shared shadow stays abstract and each test names its own subclass. The subclass also needs its own @Implements(Resources.class), which ProvisioningLoginTest's Brand will carry.

The text is encoded as UTF-8, as before. Every id other than the branding one must still reach the real resources unchanged. After the move, ProvisioningLoginTest shrinks to Brand overriding branding() to return BRANDING, and its now-unused imports go. The existing provisioning login test should pass unchanged. That confirms the app still reads the brand's file with FeatureProvisioning on, and that other raw resources still load.